Deleting a photo from the image publish grid sometimes removes the wrong photo. This happens when the list changes before the server answers, or when several deletes are tapped quickly. Each successful server delete should remove exactly the image the user tapped, whatever the order of replies. Otherwise users lose pictures they meant to keep.

Right now the delete click in ImagePublishAdapter sends the deletePicture request through presenterInterface.getObject and passes the row's position as the last argument. When the reply arrives, getDataFromServer gets that position back. If flag is "true" it calls mDataList.remove(position) and notifyDataSetChanged. The trouble is that a position is only valid at the moment of the click. Say two deletes are in flight and the first one succeeds. Every row after it shifts down, so the second reply removes whichever item now sits at its old index. It might remove nothing useful, or go out of bounds at the end of the list. Replies can also come back out of order, which makes it worse.

I want the callback to carry a reference to the item itself, not an index. The presenter interface only carries an int back, so I'll keep a map in the adapter from a request number to the ImageItem. I'll take the numbers from a counter that only ever goes up, so each one is unique. On reply I remove the map entry in both outcomes, so a failed delete does not leave a stale entry behind. On success I call remove(Object) with that ImageItem. If the item is already gone, remove(Object) just does nothing. A test should queue two deletes, answer them in reverse order with flag "true", and check that exactly those two items are gone. A second case should answer with "false" and check that the list is unchanged.